The AT command handlers build every result from bare integers: 0 for OK, 4 for ERROR, and 100 for "the final answer comes later from a callback". The CPWD handler, which changes the SIM PIN, PIN2 and SC passwords, is one of them. Comments have to explain what these numbers mean, so anyone reading or changing the code must remember them. A typo would still compile and send the wrong final code to the host. The magic numbers should be replaced by named result codes across the handlers, with exactly the same behaviour on the wire.

In AtCPWD, the set-command handler first validates its arguments. It then dispatches on the facility string: SC, and branches that probably cover PIN2 and a third facility. Each branch calls a remote service inside a try block. A RemoteException prints the stack trace and returns a result built with 4. If the call succeeds, it returns 100, and a comment explains that 100 only means the request went out. Each failed argument check, including a null args, also returns 4. The callback listener then sends the final answer. For what 8000 (TT_SIMPIN2) and what 7000 (TT_SIMPIN1), each with operation 300, it sends 0 when result is non-negative and 4 when result is negative. A third branch, whose what value I still need to confirm, follows the same rule.

The integers are not wrong in themselves. The trouble is that they carry meaning only by convention. The same 0/4/100 pattern repeats in AtD, AtCLIR, AtCLCK, AtVTS and other handlers, and comments keep having to decode it. AtCommandResult already has constructors that take an int code. The natural fix is named constants on that class: OK, ERROR and ASYNC. Each call site then states its intent. I prefer this to an enum or new factory methods because those would change the constructor signatures. They would also affect the paths that pass through non-generic codes, such as AtErrorCode.CME_PHONE_FAILURE in AtD or the raw code variable that AtD forwards. Keeping int constants leaves every existing caller compiling and every value identical.

The edge cases are about keeping values and conditions exactly as they are. OK must be 0, ERROR must be 4 and ASYNC must be 100, since host-side or dispatcher logic probably compares against these numbers. I should check whether the dispatcher that treats 100 as "hold the reply" uses a literal, and if so switch it to the constant. The comparisons in the callback stay untouched, including the asymmetric ordering in the PIN1 branch (result >= 0 first). I won't touch numeric codes that are not results, such as the what/operation values 7000, 8000 and 300, or the fac enum strings.

The same substitution has to go through every handler that builds these results. That includes AtCLCK, whose comments mention "returned 4", and AtVTS, whose comment mentions "result 100". Those comments could later be reworded to the constant names, but I should not change them in this pass. I also need to confirm that no AtErrorCode value clashes with 0, 4 or 100 in a way that would make a named constant misleading.

A test should pin down the constant values themselves: OK equals 0, ERROR equals 4 and ASYNC equals 100. For AtCPWD, it should check that a null args yields ERROR and a successful dispatch yields ASYNC. It should also simulate onComplete for the PIN1 and PIN2 change operations, checking that a negative result sends ERROR and a zero or positive result sends OK.